Lint and the IDE flag redundant casts on findViewById results in the navigation menu and the abstract menu activity, plus an if-return-true/return-false pattern that just returns a boolean. The warnings add noise that hides real problems. The code should be tidied so these warnings go away, with no change in behaviour.

Since the generic findViewById signature, the explicit casts to TextView and ViewStub are redundant, because the target type is inferred from the assignment. In onOptionsItemSelected, the branch "if toggle handled it return true, otherwise return false" just reproduces the boolean the toggle already gives back. So I can drop the casts and return actionBarDrawerToggle.onOptionsItemSelected(item) directly. Behaviour stays identical: the same views are looked up by R.id.emailAddress and R.id.stub, and the method returns the same value in every case.

Other classes probably have the same redundant-cast pattern, and I'll sweep the rest of the project for it. Removing the casts depends on compiling against an API level or support library where findViewById is generic, and I'll confirm that this is true. No new test is really needed, but existing drawer and header UI checks should still pass. Two things to keep working: the username still appears in the header, and the home button still toggles the drawer.